The cotação (JCrgcotacao) screen has no test showing that its own record search, the lookup button plus its results table, loads the record the user picks. A regression there would go unnoticed. I want coverage proving that picking a row fills the form with that record.

The JCrgcotacao test class currently checks navigation, for example that jButtonPrimeiro lands on the minimum seq_crgcotacao. Nothing exercises jButtonLookup_Crgcotacao and jTableLookup_Crgcotacao. The same gap is being closed across many screens with one shared pattern. First insert a row with a distinctive ds_nometomador value and take its key from the returning clause of that insert. Then open the screen with Tela.naTela and drive the lookup through Ad2Apoio.escolher, selecting by the integer key. I reuse that helper rather than clicking through the table by hand so that every screen's test behaves the same way.

The test should pin down three things. First, escolher returns "TOMADOR ESCOLHIDO", and its failure message includes Tela.mensagens so that any dialogs raised along the way show up. Second, Formseq_crgcotacao holds the inserted key after trimming, because the field is probably padded. Third, Formds_nometomador shows the chosen name. Because the key comes from the database rather than being hard-coded, rows already in the table do not affect the result.